When several tips are shown in quick succession in the video player's state view, a newer tip disappears too early. The hide scheduled by an earlier tip fires while the later one should still be visible. Each tip should stay on screen for the full 2000 ms after it is shown. Separately, opening the definition selector crashes when the player config has no stream info. In that case the selector should just show no entries.

Right now onShowTips makes tipsTextView visible, sets the text, and then posts a fresh anonymous Runnable on a new Handler. That Runnable clears the text and hides the view 2000 ms later. Each call adds its own pending hide and nothing cancels the earlier ones. So if a second tip arrives 1500 ms after the first, the first call's hide runs 500 ms into the second tip and wipes it. My fix is to keep a single Handler and a single hide Runnable as final fields. On each call I removeCallbacks for that Runnable and post it again, so only the most recent tip's timer survives. Posting through one shared handler is also what makes removeCallbacks work, because with a new Handler per call there is nothing stable to cancel. The hide itself is unchanged: it still clears the text and sets the view to GONE. A test should show two tips less than 2000 ms apart and check that the second one stays visible until 2000 ms after it was shown. Then it should check that the view is GONE with empty text.

In the definition selector, the loop calls config.getStreamInfo().size() directly, so a null stream list throws. I'll add a null check to the loop condition. The layout is still shown and the container still cleared, just with no entries added. A test with null stream info should open the selector without crashing.